In LibraryJobsTest, a test that signs into Google leaves that account in GoogleSignIn's cached sign-in store after it finishes. The next test then starts already signed in, so results depend on test order. Each test should start signed out.

Some tests in LibraryJobsTest call signInToGoogle, which stores a GoogleSignInAccount for "me@example.com" through zbn.zbc(context).zbe with DEFAULT_SIGN_IN. That store caches the last account and outlives the test instance. Nothing clears it afterwards, so every later test starts in whatever sign-in state the previous one left. A test that expects no account can then pass or fail depending on run order.

I want to clear the store after every test, so I'm adding a JUnit @After method that calls zbd() on the same store object. The odd names zbn and zbc are unclear, but they are what the helper already uses to sign in. I'd rather clean up in @After than have each signed-in test sign out at its end, because @After also runs when a test fails partway. The store is per context, so signing out through the same context is enough. I also need to import org.junit.After. To check the fix, a test that asserts no signed-in account should pass no matter which test ran before it.